The user data store now exposes token, profile and points as plain properties, but the points repository still reads and writes them through old getter and setter calls. Move it to property access so it fits the store again, with behaviour unchanged.

Right now loadPoints passes store.getToken() to api.getUserPoints and, only on a ResultWrapper.Success, calls store.setPoints(result.data). payWithPoints sends store.getToken() plus a PayPoints built from store.getProfile()?.id. The store is moving to Kotlin properties; UserDataRepositoryImpl already reads userDataStore.token and assigns userDataStore.profile. So these calls should become store.token, store.points = result.data and store.profile?.id. I could keep getter and setter wrappers on the store for old callers, but that leaves two ways to reach the same value, so I would rather update the callers.

The rules must stay the same. A token that may be null goes to the api as before. A missing profile still gives a null id, and the payment request is still sent. Points are overwritten only on success, so a failed fetch keeps the cached value. The parse and filters repositories use getToken() the same way and need the same update. Any other callers of the old accessors probably need a look too.

Tests should check three things. A successful loadPoints stores the points and a failure leaves them unchanged. payWithPoints sends the current token and the profile id, or null when no profile is stored.